When a user pauses an export or import on the progress dialog by tapping its cancel button, and the job finishes while the dialog is paused, tapping to continue never shows the result. The progress stays as it was and neither the success nor the failure page appears. Continuing should show the outcome that arrived during the pause. Closing the dialog should also stop the running animation completely, so nothing fires for a dialog that is already gone.

Right now finishProgress only records resultCode while paused, and its doc says nothing is displayed then. resumeProgress clears paused but never sets animating back to true, as the comment on btnCancel admits, and it never looks at resultCode. So a result that arrives during a pause is stored and then lost. The fix belongs at the end of resumeProgress: set animating = true and, when resultCode is not 0, call finishProgress(resultCode == 1) so the normal display path shows success or failure. I would rather not have finishProgress queue some separate pending display, because resultCode already holds the outcome. I will update the doc on finishProgress and the comment on btnCancel to match.

Separately, dismiss() leaves progressAnimator running. Only btnExit clears animating before dismissing, so any other dismissal can let onAnimationEnd switch pages or call the result listener afterwards. I will move that into dismiss(): set animating = false first, then cancel progressAnimator if it exists. Order matters, because cancel triggers onAnimationEnd and that callback must see animating already false. A test should pause the dialog before the export ends, check that ly_complete_success stays GONE while paused, then press continue and check that it becomes VISIBLE.